The airport view has two bugs. The plane color set in the layout XML (planType) is not applied, so airports do not reliably show the configured color. Also, once the lights start blinking, hiding them leaves them still pulsing. Each airport should take its color from the XML attribute, keeping the default when none is given, and hiding the lights should fully stop the blinking.

In the constructor, planType is read with TypedArray.getIndex(R.styleable.Airport_planType). That call takes a position in the array of attributes that are present and returns which attribute sits there. It does not return the attribute's value, so setColor gets an index rather than the configured 1–4 colour code. I want getInt with the current planType as the fallback. That way an XML value is honoured and an absent one leaves the default of 1 (blue) in place.

The lights are a separate problem. The blink is an ObjectAnimator on "alpha" that repeats INFINITE, and it is started and then forgotten. hideLights only calls clearAnimation on each light. That stops view Animations but has no effect on property animators, so the alpha keeps cycling after a hide. The fix is to keep a list of the animators I start, cancel each one in hideLights, and clear the list, so repeated show/hide cycles don't build up stale references. The existing clearAnimation calls can stay. A cancelled animator can leave alpha partway through a cycle, and whatever else hideLights does with the lights probably needs a look to make sure they end up hidden. A test should check that after hideLights no animator is running, and that a planType set in XML reaches setColor.